A single reporter that throws while reporting can break analytics for the whole app. The exception cancels the shared reporting scope, so every later report is silently dropped, and it may also surface as an uncaught crash. One failing reporter must never stop analytics or crash the app.

AppAnalytics launches its reporting work in a scope built only from CoroutineDispatcherProvider.IO. That scope gets a plain Job by default. If a reporter throws inside one of those launched coroutines, the failure propagates to the parent Job and cancels it. From then on, every launch on that scope is a no-op, so analytics stops for the rest of the process. The uncaught exception also goes to the default handler, which on Android probably kills the app.

I'm adding a SupervisorJob, so a child failure stays in its own coroutine and doesn't cancel siblings or the scope. I'm also installing an empty CoroutineExceptionHandler, so the exception is swallowed instead of reaching the thread's handler. I'm deliberately not wrapping each reporter call in try/catch. Fixing it at the scope level covers every launch site in the object at once. The tradeoff is that failures go unlogged. A test should make one reporter throw, then check that a later report still reaches a healthy reporter and that no exception escapes.